The item layouts now use camelCase view IDs instead of snake_case, matching the naming used by the newer view-binding adapters. The rating list adapter still refers to the old snake_case names, so it no longer matches its layout and the project will not build. The rating list should compile again against the renamed IDs and look and behave exactly as it does today.

The rating adapter's holder is a LayoutContainer, and in bindItem it reaches views through synthetic accessors named after the layout IDs: item_text_view_rating_name, item_image_view_rating_status and item_card_view. The IDs in the rating item layout are being renamed to camelCase, the same style the view-binding adapters generate as fields. The synthetic names follow the XML IDs, so these references break unless they become itemTextViewRatingName, itemImageViewRatingStatus and itemCardView. I could move this holder to view binding as well, but that changes how the holder is built and goes beyond what this fix needs. The other LayoutContainer adapters are only having their references renamed, so I keep this one on the same pattern and only change the names.

Behaviour must not move. The highlight still applies only when myPoint falls in the inclusive range plStart..plEnd, and a null bound still throws through the !! operators. Both branches still set the icon, card colour and text colour, so a recycled holder does not keep the previous row's styling. I still need to check that the rating item layout XML uses exactly these new IDs. A compile is the main check. A test should confirm that a row whose plStart or plEnd equals myPoint gets the checklist icon on the colorPrimaryDark card, and that rows outside the range get the lock icon with grey text.